The "resend" action in the verify-email view shows as plain text even though it acts as a link. It should look like the app's other links and still call the view's link callback when tapped, so users can tell it is tappable.

Right now `VerifyEmailView` finds the `action_verify_email_resend` TextView after inflating and gives it a click listener that calls `onLinkClick` directly. The text comes from the layout and carries no link styling. I want to reuse the project's existing `LinkSpan`, built with this view and kind 2, so the resend label gets the shared link look. I still need to confirm that `LinkSpan` with this kind routes its click to this view's `onLinkClick`, since the meaning of the kind value is unclear. I will wrap the current text in a `SpannableString` with the span covering its full length, using `SPAN_EXCLUSIVE_EXCLUSIVE`.

For taps, I keep a plain click listener that forwards to `link.onClick` and skip setting a movement method. That way the whole label stays the tap target, not just the span's glyphs. One catch: if anything later replaces the resend text, the span is lost. A test should check that the resend text is `Spanned`, that the span covers the whole string, and that one tap calls `onLinkClick` exactly once.